The time utility class is hard to read and maintain. The shared date formatters are called format1 through format5, so every call site makes you look up which pattern each one holds. Local variables have names like str, h, s, s1, c, tmp and year_current that say nothing about what they hold; s is actually minutes. The length of a day is written out as literal arithmetic in several places, and one spot uses a fully qualified date type. I want the class tidied so the names say what things are, with no change in behaviour.

Right now the class keeps five private static SimpleDateFormat fields named format1 to format5, holding "HH:mm", "M月d日", "M月d日 HH:mm", "y年M月d日" and "y年M月d日 HH:mm". The branch that turns a time into a display string picks among them by number, so reading case -1 or case 3 means going back to the field list. I'll name each field after its pattern: hourMinuteFormat, monthDayFormat, monthDayTimeFormat, yearMonthDayFormat and yearMonthDayTimeFormat. The patterns stay as they are, and so does the comment that these formatters are used from one thread at a time.

The day length appears in three forms. yesterdayOrToday builds a local oneDay from 24 * 60 * 60 * 1000. The seven-day window writes 24L * 60 * 60 * 1000 * 7, and the week-start and week-end helpers multiply dayOfWeek by 24L * 60 * 60 * 1000. I want all of them to use one ONE_DAY constant. I still need to confirm it is declared in this class, and that it is a long. If it were an int, dayOfWeek * ONE_DAY and ONE_DAY * 7 would be int arithmetic. These values are small, but the long literal was there on purpose, and keeping long arithmetic is what makes the swap exactly equivalent. The old oneDay was an int expression widened to long; 86,400,000 fits in an int, so that path gives the same value either way.

The local renames are straightforward. In the year comparison, year_current is really the year of the time being checked, not the current year, because the code reuses now after setTimeInMillis(time). yearOfTime says that. In parseToCalendar, tmp becomes calendar. In timeWithinInterval, c becomes difference; the comparison stays Long.compare(...) <= 0, so a gap exactly equal to interval still counts as within. In secondsToDisplayableString, str, h, s and s1 become fields, hours, minutes and secs. The old s was misleading because it held minutes.

transferTimestamp builds a java.util.Date by its full name. I'll write plain Date. That only compiles if java.util.Date is imported and no other Date type is imported, so I need to check the import block. Since no other file changes, any import has to come from this file.

I won't go further, for example by replacing SimpleDateFormat with thread-safe formatters or by merging the public SDF_* fields with the private ones. That would change behaviour or public surface, and this task is only about readability. The public SDF_DATE, SDF_TIME and SDF_TIME_NO_SECONDS fields keep their names because callers may use them. The oddities the comments describe also stay as they are: a time exactly at midnight counts as yesterday, and the leading-zero stripping uses replaceAll("0", "").

A test should pin behaviour before and after. The display formatting should give the same strings for times today, yesterday, within the week, earlier in the same year, and in an earlier year, for both FormatFlag.MSG_DETAIL and the other flag. secondsToDisplayableString should turn 125 into "2分5秒" and 8705 into "2小时25分5秒", and zero should give the fallback. The week-start and week-end helpers and the seven-day window should give the same millisecond values at their boundaries. timeWithinInterval should return true when the difference equals interval, whichever argument is larger.